The comparison classes that build "left missing" and "right missing" results for transport rules still cast the value from getOriginalObject() to ModelObject before passing it to ObjectCompareResults. The same redundant cast appears in other compare classes for service instances. These casts add noise, trigger redundant-cast warnings, and hide the real type contract of getOriginalObject(). I want ExchangeServerCompare, like the other compare classes, to pass the original object straight through without the extra cast. Comparison output must stay exactly the same: the same left-only and right-only nested results in the same places.

In ExchangeServerCompare there are four places where one side of the transportRules comparison has an entry the other lacks. Two are in the array-based path and two in the list-based path. Each wraps the TransportRule in a TransportRuleCompare and logs the diff. It then calls addNestedResultsLeft or addNestedResultsRight with a new ObjectCompareResults built from the original object and a null. The original object is cast to ModelObject first. That cast only makes sense if getOriginalObject() returned something wider. It probably returns ModelObject now, so the cast does nothing and only draws warnings. The same pattern appears around ServiceInstanceCompare in the JBoss, WebSphere, Sybase and ITIL compare classes, and I'll clean those up in the same sweep.

I'm removing only the cast on getOriginalObject(). I'm keeping the (ModelObject)null argument in this file. A bare null could be ambiguous if ObjectCompareResults has more than one two-argument constructor. The typed null makes sure the same constructor is picked, and that still needs a look before I'd drop it. The other classes already pass a plain null, so either form probably compiles there. I'm leaving them as they are rather than making them all match. If getOriginalObject() is declared on a shared base type, I need to confirm its return type really is ModelObject (or narrower). Otherwise removing the cast breaks the build or silently selects a different overload.

Runtime behaviour should not change at all, because an upcast or same-type cast is a no-op. A test should cover both paths, array-based and list-based, with transport rules present on only one side. It should assert that the nested left-only and right-only results still hold the original TransportRule objects, with null on the missing side.